The stair rule's check for head clearance under a stair ignores obstructions that stand on the floor, such as a cupboard placed beneath a step. Such an object blocks access to the low space just as a guard does, so it should count.

Today the head-clearance-under test builds two stairs, "Open" and "Closed", and places one "Guard" box under the second stair. The guard starts 600 above the floor. Its setup and the values checked suggest the rule only treats an obstruction as closing off the low zone when it hangs in that space, and misses a solid object that rises from the floor. A cupboard that sits on the slab and reaches up to 1000 blocks people from walking under the stair in the same way. The rule should therefore accept obstructions whose bottom is at floor level.

The change to the rule code itself still needs a look. Probably the vertical-range test on the blocking box excludes boxes that start at 0. In the test I add a third stair, "Walled", at y 10000, and extend the slab to 13000 so it stands on the floor. I put a "Cupboard" box beneath it from 0 to 1000. The assertions should expect "Walled" to pass just like "Closed", while "Open" still fails with cpMinimumHeadClearanceUnder at 2100.